The two tests that drive a run through the sport screen each repeat the same long setup: granting location permission, binding the location service, switching GPS on, opening the screen, starting a run on the run tab and waiting through the countdown. They then each repeat the loop that feeds GPS fixes. The copies have already drifted, since only one turns location on, and any further run test would need a third copy. I want both tests to share one setup and one way of feeding fixes, with no change to what each test checks.

Right now each test in the sport-screen test class builds its world by hand. The first test takes the application, grants fine and coarse location, creates a LocationService, registers its binder for bindService, gets the LocationManager, enables location and the GPS provider, builds the activity, moves the pager to item 1, clicks the start button on the running fragment and waits with AppHost.until for isIdle to go false. The watch-ending test does nearly the same, but it never calls setLocationEnabled(true), only setProviderEnabled. Both then loop over an array of coordinates, build a GPS Location with accuracy 5, a time 3000 ms apart and the current elapsed realtime, simulate it and idle the main looper for three seconds.

The trouble is duplication that has already drifted. If the screen's start flow changes, say a different tab index or an extra confirmation, both copies need the same fix, and a new test would copy the block a third time. The missing location-enabled call in the second test is the kind of silent difference that makes one test pass for reasons the other does not share.

I'll pull the shared part into two private helpers. One opens the screen with GPS on, starts the run past the 3, 2, 1, GO, and returns the ActivityController so each test can still reach the activity and later lifecycle steps. The other takes the point array and feeds it as fixes one every 3 s. Because the watch test and the first test both need the LocationManager, and the first test also uses the Application later, I'll keep app and locationManager as instance fields that the setup fills in. JUnit makes a new instance per test, so nothing leaks between them. I considered a @Before method instead, but a test that wants to set things up differently, or stop before the run starts, would then be stuck; an explicit call keeps each test's story readable from its own body.

The first test also accumulated the expected distance inside the feeding loop. With feeding moved out, I'll compute the sum afterwards by a separate loop from index 1, adding Location.distanceBetween for each consecutive pair. The result is the same, since the distance depends only on the coordinates and not on when it is computed. The assertion that the timer layout is GONE after the countdown is specific to the first test, so it stays there rather than moving into the shared setup.

The one behavioural change is that the watch test now also gets setLocationEnabled(true). That brings it in line with the first test and with a real device where GPS fixes arrive, so I expect it to be harmless, but it's worth confirming the test still passes for the right reason, with every fix still in the open segment when the end report is posted.

The tests themselves keep pinning down the same things: a run fed four points and stopped saves a record whose distance matches the summed step distances, and a run ended from the watch without a pause still saves its record. I'll keep the point arrays unchanged so the expected values stay comparable.